The episode list item doesn't compile. The title and the short description reference font weights by unclear single-letter names, `FontWeight.j` and `FontWeight.h`. The title should render semi-bold and the description at normal weight, so the list builds and reads with a clear hierarchy.

In `EpisodeItemContent`, the title `Text` sets `fontWeight` to `FontWeight.j` and the description `Text` sets it to `FontWeight.h`. These names are unclear and don't match the named weights Compose's `FontWeight` provides. Everything else on those two texts is already meaningful: ellipsis overflow, max lines of 2 and 6, and the body and caption styles from `ResourceTextStyles`.

I'm replacing them with the named constants: `SemiBold` for the title, so it stands out over the description, and `Normal` for the secondary-colored description. I'm keeping explicit weights rather than dropping them and relying on the text style, because the style defaults may not give the title its emphasis. The click handlers built from `EpisodeListAction` now pass their episode under a `model` parameter name. That is a separate update, and it probably means the action classes renamed their field. A screenshot test should check that the title is semi-bold and the description is normal weight.